The AI player's shared data uses "unit" names for things that are all cells: the array of every cell in the level, the per-type lists, the score map, and a list called allUnits that the behaviors use as the set of other players' cells to attack, infect or target. These names do not say what the collections hold, and "all" is plainly wrong for a list used that way. Rename these fields and the code that reads them in the attack strategy and other behaviors to say what each one holds, without changing any AI behavior.

Today AiPlayer.execute fills units with every cell from world.level.getCells(), creates allUnits, and builds unitsByType, ownUnitsByType and unitScores. AttackStrategy reads all of them. Its byScore comparator compares unitScores entries. Its constructor takes the VIRUS list from ownUnitsByType and sizes its threat, candidate and target lists from units.length. Its candidate scan walks units, adding to threats the foreign virus attacks on cells it has parasitized, and to candidates the other cells scoring below the limit. isAttacking walks allUnits looking for this player's virus attacks on "another player's cell". So allUnits is probably the list of cells owned by other players, built in refreshUnits, though I still need to check that. "units" and "allUnits" are too easy to mix up.

I will rename the fields on AiPlayer: units to allCells, allUnits to otherCells, unitsByType to otherCellsByType, ownUnitsByType to ownCellsByType, unitScores to cellScores, and refreshUnits to refreshCells. The constructor's scores parameter becomes stats, because it is a Stats object. I am not keeping the old names as aliases next to the new ones. Two names for the same list would bring back the confusion, and these are plain public fields with a small number of readers.

Every reader has to change together. That means AttackStrategy, ParasiteStrategy, RandomVirusStrategy and TargetingBehavior, plus any other AiPlayer subclass or behavior I find by searching. Inside AttackStrategy I also rename the local array in the candidate scan so it matches the field. This is a pure rename, so the comparator, the limit check and the threat filter stay exactly as they are. A test should confirm that the project builds and that, for a fixed level and tick, the threats, candidates and chosen targets match what the same setup produces now.